Several RecyclerView adapters across the app name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. That hides whether the int is a view type or an adapter position and makes the binding code harder to read. The wanted outcome is descriptive parameter names, `viewType` and `position`, with no change in behavior.

In the bug report menu adapter, onCreateViewHolder takes an int called `i`. It is really the view type and is never read. onBindViewHolder also takes an `i`, which is the adapter position and is used to fetch the menu entry from `menus`. The two ints carry the same name but mean different things, which is confusing, especially where a click listener is built inside the bind. I will rename them `viewType` and `position` to match the RecyclerView contract.

This is a pure rename. Every use in the method body must follow, including the `menus.get` call, and any comment that refers to `i` should be updated too. The same rename goes into the other adapters. Some of them, such as the car type list and the voice help categories, capture the position inside click listeners or compare it with a selected index, so every reference there has to change in step, or the code will not compile. No new behavior needs a test. A build plus the existing list tests, checking that rows still bind and respond to clicks as before, is enough.